The adapters' public fields have numbered names like listener2, listener3, items2, binding2 and adapter3. These say nothing about what they hold, and the click dispatchers read them directly, so the wiring is hard to follow. Give them descriptive names with no change in behaviour.

HomeClickListener dispatches on a type code. For case 2 (news) it casts the owner to NewsAdapter and calls listener2.onNewsClick. For case 3 (schedules) it goes through ScheduleItemViewHolder.adapter to listener3. Neither field name says what it is, so I'm renaming them across the codebase: NewsAdapter.listener2 becomes newsClickListener, and ScheduleAdapter.listener3 becomes itemListener. Since the listeners read these public fields directly, every access site has to be updated in the same pass: this dispatcher, ContentClickListener's news case, and the adapters' constructors.

A rename is the right scope. Adding accessors would add new surface area for no gain. The numbered names probably exist only to avoid clashing with fields in CategoryAdapter, so I still need to check that the new names don't shadow anything there. Case 1 and the default branch stay as they are. Nothing should behave differently, so the build compiling is the main check. A test could confirm that a click on a news row or a schedule row still reaches the same onNewsClick handler with the same ScheduleEvent.